When a subscribe request fails validation, for example because the service name contains characters that are not allowed, the message bus does not reliably report it to the caller as an invalid argument. The error can come back as a generic server failure instead, so clients cannot tell a bad request from a broken server. Bad input should be reported as a client error. The existing rules should also be pinned down end to end over gRPC: a scaling group keeps its one receiver service, and the listener count stays between 1 and 5. Each violation needs its own distinct status code.

In `SubscriberService`, the subscribe flow maps two kinds of failure to client errors. A conflict becomes a resource-already-exists error with the message "Same service name already present for the given topic name and scaling group". An argument problem is caught as `java.security.InvalidParameterException` and turned into an operation-argument-invalid error. The validators probably throw a plain `IllegalArgumentException` for a malformed service name. That is the superclass, so the narrow catch misses it and the failure escapes unmapped, likely as an internal error. Catching `IllegalArgumentException` fixes this without touching every validator, and it still covers any code that throws the subclass. The `java.security` import then goes away. I prefer this to switching the validators to the security exception, which is an odd type to use for input checks.

The existing `MessageBusV1ServiceTest` only checks that a published message reaches the subscribed receiver service. I want the same test to go on and probe the group's rules through the real gRPC stub, so the status codes a client sees are what get checked. Starting from the request that already succeeded, I send three variants. A different service name, "otherreceiver", for the same topic and group should give `ALREADY_EXISTS`. The same service with a listener count of 6 should give `FAILED_PRECONDITION`, since the allowed range is 1 to 5. A name like "bad name!" should give `INVALID_ARGUMENT`. I rename the test so its name mentions the group.

One edge case matters here. The bad name is also a different service name for an occupied group. Expecting `INVALID_ARGUMENT` therefore pins down that name validation runs before the conflict check, and I need to confirm that order in the service. The listener-count case keeps the original service name, so the assertion also confirms that an out-of-range count on a re-subscribe is rejected rather than accepted as a repeat of the existing subscription. I still need to check which path produces `FAILED_PRECONDITION` for the count.